When the video detail screen opens the comment screen, either to post a new comment or to reply to one, it passes the video id and reply target under hand-typed string keys. If these keys drift from what the comment screen reads, replies and comments silently lose their target. The keys used by both screens should always agree.

In VideoDetailActivity, the tv_comment case builds a Bundle with EXTRA_ACTION_COMMENT and puts the video id under the literal "video_id". The reply branch builds a Bundle with EXTRA_ACTION_REPLY, puts the video id under "video_id", and puts the target under "reply_id". That target is getUserid() when getIsReply_comment() equals "1" and getReplyid() otherwise. The receiving side is CommentActivity, which probably reads these extras through its own constants, EXTRA_INTENT_VIDEOID and REPLY_ID. Duplicating the key text here means a rename on one side silently yields null on the other. I still need to confirm that those constants' values match what CommentActivity actually reads.

The fix is to reference CommentActivity's constants directly rather than defining matching literals locally. That keeps a single source of truth owned by the screen that consumes the extras. The values and the userid/replyid choice stay as they are. I should grep for other callers that still pass "video_id" or "reply_id" literals. A test should open CommentActivity from both the comment and reply paths and check that it receives a non-null video id, and in the reply path the expected reply target.